In the Find/Replace dialog, pressing Replace after stepping to a match with Find Next can change the wrong cell. It goes to the first recorded match instead of the one the user moved to. Replace should act on the match currently selected, so users change exactly the cell they chose.

Right now the Replace handler in FindReplace walks pos_Found from index 0. It stops at the first recorded cell whose value still equals or contains the find text, and for whole-cell matches it writes the replacement there. If the user steps past the first match with Find Next, the first match still qualifies, so it gets replaced rather than the selected one. For partial matches the write does go to FindRow/FindCol or the selected cell. That means the cell that was checked and the cell that gets written can differ. My fix is to check the current match first: the marked FindRow/FindCol inside a selected area, otherwise the table's selected cell. I skip this check when the row or column is negative. If it doesn't qualify, I fall back to the listed cells in order. Once a target is chosen, I point FindRow/FindCol or the table selection at it, so both replacement paths write to the same cell. I'm keeping the same loop rather than adding a separate pre-check, so the null-cell and substring rules stay shared.

Both FindReplace variants need this edit. The tests in the two test classes each put "abc" and "abc def" in column 5 and find "abc" twice. They then replace with "xyz" and pin "abc" / "xyz def".